The application class in com.transsion.tecnospot is being renamed from App to MyApp. Code that reaches the global context through App.getGlobalContext() has to follow the rename, or the build breaks. Behaviour should stay exactly as it is now.

In LoginWithHiAccount, IsAccountExist imports com.transsion.tecnospot.App and calls App.getGlobalContext().getPackageManager() to list the installed packages. Once the application class is called MyApp, that import and call no longer resolve. So I switch the import to com.transsion.tecnospot.MyApp and call MyApp.getGlobalContext() instead. I assume MyApp keeps the same static getGlobalContext method, and I still need to confirm that. I could leave a thin App shim that delegates to MyApp, but it would keep two names for one thing. Updating every caller directly is cleaner.

The same rename reaches many other files. Those include adapters, TSManager, ViewAdapter, HtmlView, SharedPreferencesHelper, CountryUtil, BBCodeHelper and a fragment. Each one needs the same call-site swap, and each except TSManager, which sits in com.transsion.tecnospot itself, needs the same import swap. I should also check that the manifest's application entry names MyApp, or getGlobalContext may come back uninitialised. CountryUtil's static initializer relies on that in particular. Nothing about the logic changes, so the main test is a clean compile. A quick check that IsAccountExist still walks the package list would also be worth doing.